Our JSON models under app.model currently declare their wire keys with the project's own JsonKey annotation. Some classes import app.model.JsonKey and others write ApiAnnotations.JsonKey. That is two spellings of one idea, and it is not the annotation Gson reads when it maps fields. The task is to have every model's key mapping (PayInfo, its WxPayArgs and HuaweiPayParams, and the rest) declared in the form Gson honours. Each field must still bind to exactly the same key string as today, so payment arguments, lists and Realm-backed models keep deserializing as before.

PayInfo gets all its key mappings from @JsonKey, imported from app.model. That covers paymode, unionpay_tn, alipay_sign, the nested huaweipay_sign object, wxpay_args, and every field in the two static nested classes. Several Java names differ from their keys. payMode maps to paymode, packageName to package, applicationId to applicationID, and huaweipayArgs to huaweipay_sign. The key string is the only thing binding those fields, so if the annotation is wrong or ignored, those fields probably come back null or default.

I want the mapping to rest on Gson's @SerializedName instead of the in-house marker. The edit I care about is swapping the import and annotation name while leaving every key string untouched. I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy. That keeps a second annotation alive, along with the two spellings already in use (the bare JsonKey and ApiAnnotations.JsonKey). Using Gson's own annotation directly is simpler and removes the split.

Edge cases: the Java types stay as they are. timestamp and amount remain Strings, and sdkChannel remains an int. Inner keys such as appid and sign repeat across the two nested classes, which is fine because each class maps its own fields. Realm models such as PayChannel, ImageLink, BUrlEntry and ProductList get the same annotation swap. Their fields and names do not change, so the stored schema should not shift. FeeRateResponse.FeeRateData is a non-static inner class, and I keep it that way. I still need to check whether Gson is already a declared dependency. I also need to check whether anything else reads JsonKey reflectively, because once every model moves over, that annotation and ApiAnnotations.JsonKey may have no users left.

A test should deserialize a representative pay payload into PayInfo. It should assert that payMode, packageName, applicationId and the nested huaweipayArgs and wxpayArgs objects are populated, and that sdkChannel parses as an int. Round-trip checks on a couple of the list wrappers would help too. ItemListResponse reads "data" into items, and UserListResult reads "list" and "userinfo". Those checks catch any key that stops binding.